The product-list query in the Google Play purchase flow of VariantHolder depends on the billing library's internal classes and helpers, with unclear short names, instead of its public client API. The same code also reads the client from a field on the billing manager that no longer matches how the controller now stores its client. I want the SKU details lookup to use the library's supported public API, read the client from where the controller keeps it, and still report every outcome, success or failure, to the existing purchase-flow callback. That keeps the flow working as the rest of the billing code changes.

Right now, once the SKU list is built and copied into copyOf, the code casts billingManager.billingClientWrapper to an internal client class and runs the lookup by hand. It calls holder.b() to see if the client can be used. It checks whether the literal "inapp" is empty, which can never be true. Then it calls holder.f with a query task, a 30000L timeout, a DispatchTask and holder.c(). Each failure path builds a result from n_2 or holder.e(), records it through holder.g(l.a(...)), and calls purchaseFlowStatus.onResponse with a null list. None of this is public API, and it depends on classes and helpers whose meaning is unclear from their names.

The billing controller is moving to the public types. It now implements PurchasesUpdatedListener, ConsumeResponseListener and BillingClientStateListener. GooglePayActivity stores a BillingClient built with BillingClient.newBuilder(this).setListener(controller).enablePendingPurchases().build() in controller.dataHolder. So I read billingManager.dataHolder and cast it to BillingClient. Then I call querySkuDetailsAsync with SkuDetailsParams built from copyOf and SkuType.INAPP, and forward both callback arguments straight to purchaseFlowStatus.onResponse. I could copy the hand-written branches over onto the public types, but the public call should already cover the not-ready and not-started cases. Keeping my own copies would repeat that work and risk sending the callback twice. The empty-type check goes away because the type is now a constant the code passes in. The n_2 and zzb imports are no longer used, so they go.

Edge cases: when the client is not connected, I expect the library to answer through the listener with a non-OK result and probably a null list. MultiTaskHelper therefore needs to accept a null list, which it should already do, since the current failure paths pass null. The public listener may run on a different thread than the hand-built dispatch did. I still need to check whether the response handler touches the UI and needs to move to the main thread. The cast only works if dataHolder always holds a BillingClient whenever this path runs. The activity sets it before reconnectBilling(), but any other place that builds the controller still needs checking.

A test should confirm three things. With a connected client, purchaseFlowStatus gets the result and the SKU details list for the requested IDs. With a disconnected client, it gets exactly one callback carrying a failure code. The request always goes out with the INAPP type and the full copied list.